After a fresh app start, saving an alarm from the home screen before the alarm tab has been opened wipes the alarms stored in earlier runs. Only the new alarm survives. Any save should add to the alarms already stored, wherever it comes from, so that users do not silently lose their alarms.

Right now `AlarmRepository.alarms` starts as an empty list. It is filled from the stored JSON under `KEY` only inside `loadAlarms`, which is probably called only by the alarm tab. If the home fragment saves an alarm first, it adds to that empty list, and the save then writes out a list holding just the new alarm. The earlier ones are overwritten. I'll read the store once, when the repository object is first initialised, by filling `alarms` in its initializer. Every caller then sees the stored alarms, whoever touches the repository first. `loadAlarms` keeps only its listener registration. An alternative is to keep the reload in `loadAlarms` and also call it from the home screen, but any other save path would still hit the same bug. Reloading on every `loadAlarms` call also clears in-memory state needlessly.

One cost is that the repository now outlives a test. A test can no longer rely on `loadAlarms` to reset it, so the test teardown must clear `alarms` and `serviceStarted`. The old "survives a reload" check cleared `alarms` and reopened the tab expecting a reread, which no longer happens, so that check goes. A new test should seed the store with two alarms and start `MainActivity` in a fresh sandbox where the repository is used for the first time. It should then save from the home header and check that all three alarms are stored.